The gift paywall price listener implements an opaque interface, g.o.s, through a callback named a. Nobody reading the class can tell that it is a LiveData observer. It should plainly read as the standard androidx lifecycle observer, matching the other paywall and special-offer observers, so the code is readable and maintainable.

GiftPayWallPriceListener receives a ProductDetails value and sets the gift paywall price line. When null is emitted, it falls back to a default yearly price string. It does this through g.o.s and a method a(Object). That name is unclear, and the contract probably matches androidx.lifecycle.Observer with its onChanged(Object) callback. The sibling observers in the special-offer and paywall code are moving to that interface in the same way, so this listener should follow.

I will import androidx.lifecycle.Observer, implement it raw as the siblings do, and rename a to onChanged. The body stays as it is: it casts to ProductDetails and checks for null before choosing a price. Call sites that register this listener probably pass it to observe(...) and may need a look to confirm the type still matches. Anything that calls .a(...) directly must switch to onChanged.

A test should pin down two cases. Emitting a ProductDetails sets its price text. Emitting null shows the default yearly price.